Screens that open the dynamic editor pass a bare integer to say where the user came from. Examples are the activity screen with 1, the public-test screen with 2, the topic screens with 4 and product details with 5. These magic numbers are scattered across several activities and give no hint of their meaning, so a typo or wrong value would go unnoticed. Replace them with named, shared values so every caller states its source clearly and consistently.

In TopicActiveActivity, jumpToEditDynamic is called with the literal 1 in three places: the dialog's "发布" button, the click handler that first returns early when getActiveDetail().getActive() is null, and the testApplyTx click handler. Other screens do the same thing with different literals, passed either as the "key_send_dynamic_from_type" extra or through helpers like publishWithType. The editor probably branches on these values. Nothing but convention ties 1 to "from activity", so a reader can't tell what the number means and nothing stops someone using the wrong one.

I'll use the EditType class in com.norberex.constant.edit, where the named constants live, and call jumpToEditDynamic(EditType.TYPE_EDIT_FROM_ACTIVITY) here. That requires the import. The same swap happens in the topic, shop and trial screens with TYPE_EDIT_FROM_TOPIC_DETAILS, TYPE_EDIT_FROM_PRODUCT_DETAILS and TYPE_EDIT_FROM_PUBLIC_TEST. A shared constants class beats per-activity constants because the receiving editor and every sender must agree on the same values. The key point is that behaviour must not change. TYPE_EDIT_FROM_ACTIVITY has to equal 1, and the others have to equal 4, 5 and 2. That is worth checking in EditType, along with whether the editor's own comparisons use these constants too. A simple test should check that each constant holds its old value, so the extras passed to the editor stay unchanged.